The grade pill picker fragment tells its host what happened using bare numbers: 0 for a dismiss, 1 for a view-status change into manual override, 2 for posting a new grade, and it also sets the view status to a raw 2 on manual override. A reader cannot tell what each number means without chasing comments or the receiver's code, and any drift in the receiver's numbering would break silently. I want these calls to say what they mean by referring to the named action and view-state values the callback interface and the pill view already define. Behaviour must stay exactly the same.

Today AssessmentGradablePillFragment calls notifyCallback with 0 and null whenever the picker should just close. That covers missing sticky data, the close button, an empty or null grade selection, a pick equal to the original raw score, and the case with no original grade. It calls notifyCallback with 2 and the data after setPostGrade when a real new grade is picked, and on manual override it calls setViewStatus(2) and then notifyCallback(1, data). The comments lean on these numbers, for example "Action 2 passes the data" and "View status 2 marks manual override", which shows the literals are hard to read on their own.

My plan is to use the constants that probably already live on GradePillInterface.Callback: CALLBACK_RESET for 0, CALLBACK_UPDATE for 1 and CALLBACK_POST for 2. For the view status I will use BbKitGradablePillView.STATE_EDIT. That needs a new import of BbKitGradablePillView from the bbkit view package, next to the BbKitGradePicker import that is already there. I prefer these existing constants over defining private ones in this fragment. The receiver reads the same values, so a second copy of the constants could drift out of sync. I will check that the callback constants really equal 0, 1 and 2 and that STATE_EDIT equals 2. If any of them differ, this stops being a pure rename and changes behaviour.

The edge cases stay as they are. The early return on null data still resets with a null payload. Same-score and blank selections still dismiss instead of posting. The order on manual override is kept: the status is set first, so the receiver sees the edit state when the update arrives. No other file needs to change, and the control flow does not change. The comments that still say "Action 2" and "View status 2" will read a bit oddly next to the named constants, so I may reword them to use the names later.

A test should pin down the mapping from each picker event to its outcome. Close, null data, an empty grade, the same score and no original grade should each give CALLBACK_RESET with a null payload. A changed score should give CALLBACK_POST with the post grade set on the data. Manual override should give CALLBACK_UPDATE, with the data's view status already equal to STATE_EDIT when the callback fires.